When an emergency ends with the DCM siren still sounding, the siren's dialog stays on screen. It also stays on screen if the user never stops it, and the music stream stays muted. The siren should end along with the emergency, and the dialog should close cleanly, so the phone's audio returns to normal.

In the service's teardown, the code calls mWorkLooper.quit() straight away. Later, on the main thread, it dismisses mBuzzerDialog. That dialog is created on the worker thread and belongs to it, so dismissing it from the main thread is probably why it stays showing. Its dismiss listener probably holds the code that restores the stream, and that listener never runs once the looper has already quit. Quitting outright also throws away whatever is queued, with no ordering.

My plan is to post a runnable at the front of mWorkHandler's queue. It removes the pending callbacks and messages, dismisses the dialog on the worker thread, clears the field, and then calls quitSafely(). Because quitSafely lets messages already queued finish first, the dismiss listener that the dismissal posts still runs before the thread ends. Any work that was queued earlier is deliberately dropped. I am taking out the dismissal on the main thread.

The test should let the siren keep sounding, wait for the app state to return to idle, and then check that the dialog is gone and that STREAM_MUSIC is no longer muted.